The sword's slot count is hardcoded as 2 in two places: the count sent to the client when its container opens, and the fallback item handler. If the item handler's slot count ever changes, these drift apart and the client container disagrees with the server. One shared value should govern all of them.

Right now the sword opens its container by writing NUMBER_OF_FLOWER_SLOTS, a local literal 2, into the packet buffer. The client container reads that count back. When the capability lookup fails, the sword also builds a fallback TolsdSwordItemStackHandler with a literal 2. The comment already says the count must agree with the two slots used elsewhere, which is exactly the kind of agreement a repeated magic number can't enforce. Change the handler's size in one place and the client silently builds the wrong number of slots.

I'll make both sites use TolsdSwordItemStackHandler.MAX_TOLSD_SLOTS, so the handler class owns the number. I still need to confirm that constant exists and equals 2, because nothing else in this file changes. Whatever attaches the real capability should probably use it too. A test should check that the buffer count matches the attached handler's getSlots().